Several UI test classes each define their own copies of the same small helpers: finding the next app screen an activity started, clicking the cancel button of the latest hint dialog, following to a started screen, reading texts. The copies drift apart and bloat each test. The test suites should share one set of these helpers so every test behaves the same way.

Right now StartTest has a private startedScreen helper. It drains getNextStartedActivity from the activity's shadow and returns the first intent that has a component, which skips system intents. startedClass and the privacy-link test both use it. declineFinishesAndStoresNothing also reaches into ShadowDialog.getLatestDialog() by hand to click af_tv_hint_cancel. ChatTest, MineTestBase and CartTestSupport carry their own follow, title, type, text, answer and row-layout helpers, so this logic now lives in several places. I am moving the common pieces into AppTest. In StartTest I drop startedScreen and call a shared started(activity), and the decline test calls a shared cancelDialog().

The shared started has to keep the same contract as the local one. It must pass over intents whose component is null and return null when nothing is left. Otherwise the privacy-link test could pick up a system intent, and startedClass would throw on a null component. I still need to check that AppTest's version really loops this way, and that no other test depended on the old single-poll behaviour. The existing assertions stay as they are: a decline finishes the activity and leaves IS_ACCEPT false, and the second link opens WebViewActivity with type 2. They should pass unchanged after the move.